The tutorial page never gets an answer when it asks for "tutorial_info", so it cannot show the brand item's details. The page handler is probably registered under an entry type the hybrid page launcher does not collect, so the launcher never sees it. The handler should be picked up at launch so the page gets its brand data.

Today TutorialH5Handler is an H5Injector of H5PluginEntry. Its inject adds an H5PluginEntry whose plugin field points at the handler, and getInjectorClass returns H5PluginEntry.class. HybridPageLauncher imports ListRemoveCommand, so that is probably the type it gathers plugin entries under. If so, entries keyed by H5PluginEntry are never pulled, the handler is never attached, and "tutorial_info" and "h5PageStarted" go unanswered. The name ListRemoveCommand is unclear for this role, but it is the key the launcher probably uses. I am not adding a second lookup for H5PluginEntry in the launcher. That would just make two ways to register the same thing.

So the handler's generic type, the entry it builds in inject and getInjectorClass all move to ListRemoveCommand. The rest of the handler stays as it is. I still need to check that ListRemoveCommand has an assignable plugin field and a no-argument constructor. Every call to inject still adds one more entry pointing at the handler, so repeated launches may stack duplicates. That is worth a look. A test should launch the tutorial page and check two things: the launcher finds the handler through ListRemoveCommand, and a "tutorial_info" event returns the brandItem's fields.